The reverse order detail view model exposes its button items through a type from the core reverse-action module. That type is not the button type the order screens use. Its items state should carry the same order button type as the order summary, so the detail page and the other order screens can share button handling.

Today ReverseOrderDetailDalberenViewModel keeps a MutableStateFlow of ReverseOrderButton lists and exposes it as itemsFlow, a StateFlow of the same type. That ties the view model and everything that collects itemsFlow to core.common.app.trade.reverse.action.model. The order summary package already has OrderButton, which the order UI probably renders. I want the view model to speak that type, so I am switching both the backing mutable flow and the public StateFlow to List<OrderButton> and importing it from app.order.summary. The flow still starts as emptyList(), and statusFlow is untouched.

I am not keeping both types and mapping between them in the view model. That would leave a second button model and a conversion to maintain. The producers that push into mutableItems and the fragments that collect itemsFlow must agree on OrderButton, so those call sites need a look and any field differences between the two types need checking. A test should check that itemsFlow starts empty and emits OrderButton items after loading.